The banner and the template ad do not behave well once an app has more than one activity. After the first load, the ad container stays tied to the first activity. A banner shown in a later activity lands in the wrong screen, or nowhere visible. The requested size also comes out wrong on high-density screens: the ad should span the screen width, but it does not. When a new ad arrives, the old one is never released. The outcome I want is simple: the ad appears, full-width, in whichever activity it is shown in, and old ad objects are cleaned up.

Today Load_BannerAd builds mBannerContainer only when it is null. The first activity passed in owns the container for the life of the instance. Later calls with another activity update mActivety, but the view still lives in the first activity's content view. Show_BannerAd does no container check at all, so a banner loaded in one activity and shown in another renders into the old screen. The same pattern exists in NativeTemplate_Ad's show path, where mTemplateContainer is created only when null.

The size bug is a units mismatch. setExpressViewAcceptedSize is documented in the code as taking dp, but it is given widthPixels and heightPixels/32 straight from the display metrics. On any screen with density above 1, the requested width overshoots the screen in dp terms. The fix is to divide both values by the display density so the request is genuinely in dp. The height stays at 1/32 of the screen for the banner and 1/4 for the template, and it goes through the same conversion. The template loader gets the identical change.

For the container, I could detach the existing view and re-parent it into the new activity. That would leave a view whose context is still the old activity, which is the root problem. It is cleaner to compare mBannerContainer.getContext() against the incoming activity and rebuild it with newBannerContainer when they differ. I do this in both Load_BannerAd and Show_BannerAd, because a show can happen in an activity that never loaded. The old container probably stays attached to the old activity's hierarchy and goes away with it. That is worth a check but does not need extra handling here.

On cleanup, onNativeExpressAdLoad simply overwrites mTTNativeExpressAd, so the previous ad is never destroyed. I destroy the existing ad before taking ads.get(0). An empty result still returns early, leaving the current ad and isLoad alone. Inters_Ad and NativeTemplate_Ad get the same guard. Separately, the path that hides the container, destroys the ad and kicks off a reload leaves the field pointing at a destroyed ad, possibly with isLoad still true. A Show arriving before the reload finished could then render a destroyed object. Nulling the field and clearing isLoad there closes that gap. It also keeps the new destroy-before-replace step from destroying the same ad twice.

Tests should run under an xxhdpi qualifier so density is not 1. They should assert that the shown banner's layout width equals the screen's widthPixels, and the same for the template ad. A second test loads in the main activity, then shows in a freshly built second activity. The ad should be visible in the second activity and absent from the main one. For the template, showing twice in the second activity checks that the second show finds the ad in the second activity.